The two receipt-printing routines in homedel_form each compute a set of column measurements before drawing the header. They take the page's imageable width, measure digit strings in a 7-point bold Arial font, and derive x-positions for product, discount, price, quantity and amount columns. None of these values appear to be used by the drawing code that follows. The dead setup clutters both print methods and makes the layout harder to follow. It should be cleaned out with no change to what gets printed.

Both print callbacks in homedel_form are guarded by pageIndex == 0. In each one, the code reads pageFormat.getImageableWidth() and gets FontMetrics for a bold 7pt Arial font. It measures widths for "000", "000000" and "00000", works out prodLength from the page width, and then chains productPosition, discountPosition, pricePosition, qtyPosition and amtPosition from that. Before this, the g2d.translate call shifts the origin to the imageable area, and after it the try block starts drawing the header. As far as I can tell, the drawing in that block does not read any of these locals. They look like leftovers from an earlier column-based layout.

The fix is to delete the width variable, the metrics lookup, the four length measurements and the five position variables in both methods. I keep the Graphics2D cast and the translate call, because those do affect output. I considered the other route the code suggests, which is to make the header and items actually use these computed positions. That would change the printed layout, and nobody is asking for that. Before deleting, I still need to check each try block to confirm no reference to productPosition, amtPosition or the others remains. If any are used further down the method, the code will simply fail to compile, so the compiler will catch it.

Once these are gone, the FontMetrics import, and possibly Font, may no longer be used. I need to check whether anything else in the file still uses them before touching the imports. A manual print or print-preview of a home-delivery receipt, before and after, should produce the same output, including header position and column alignment, on narrow receipt paper.